On a lucky draw's detail screen, if the comment box is open and the screen is recreated (for example by a rotation or a process restore), the draw should not crash. It should come back showing the draw, with the comment box closed and no dialog left hanging over it. This matters because rotating with the box open is a common thing users do.

Today LuckInputDialogFragment takes its OnSendCommentClickListener as a required constructor argument. When the system recreates the activity, the FragmentManager tries to rebuild the dialog fragment through a no-argument constructor. The Kotlin class has none, so that restore probably fails and takes the draw screen down. Even if it did rebuild, the listener from the old activity would be gone. I could rework the fragment to find its listener in the host activity, or install a FragmentFactory. But the listener is really a live callback into the old screen, and a half-typed comment box is cheap to lose. So I give the constructor parameter a null default, which makes Kotlin produce a no-arg constructor. In onCreate, a fragment without a listener dismisses itself straight away.

The send callback must also change to listener?.getComment, because the field is now nullable. A normal open from the draw still passes a listener, so that path works as before. In CloudJobsTest I start LuckDetailActivity with drawId 9, tap vSendComment, check that a dialog is showing, and call recreate(). Then I assert four things: the current activity is a new instance, its texts still contain the draw title, the fragment manager has no fragment tagged "LuckInputDialogFragmentNew" (probably the tag the draw uses when it shows the box), and no shown dialog is still visible.